Reopening a reading page in the reader does not reliably return to where I left off. The saved scroll offset for a page and tab seems to be applied too early on a real device, so the WebView often ends up at the top instead. Also, when the reading screen is recreated (for example on rotation), the tabs come back without knowing which page they should show. The reader should restore the saved reading position once the page has actually loaded. Tabs should also keep their content across recreation, so readers don't lose their place.

Right now WebiewFragment looks up the saved offset by page id and tab and applies it right after asking the WebView to load. On a device the WebView probably drops that scroll, because the page isn't laid out yet. The WebViewClient's onPageFinished only calls super, so nothing applies the offset again. Separately, getNewInstance sets url, isUrl and tabIndex as plain fields on a new fragment. When the system recreates the activity it rebuilds the fragment with its no-argument constructor, so those fields come back empty and the tab has nothing to load.

For the scroll, I'll call updatePosition(posittion) from onPageFinished. That applies the same stored offset once loading completes. The earlier application can stay, since it is harmless where it works. For recreation, the natural fix is to put the three values in an arguments Bundle inside getNewInstance and read them back at the start of onCreateView. That way a fragment built by the system gets the same state as one built by the factory. Keeping the fields means other code that reads url stays unchanged. While here, loadData treats a hash or percent sign in raw HTML as URL encoding and can mangle the text. Raw HTML should go through loadDataWithBaseURL with a null base instead.

The test in ReadingPositionTest should save an offset of 120 for "ch_1" and open the page. It then imitates the device by detaching the scroll callback and scrolling to 0. Next it fires the client's onPageFinished with the last loaded URL and asserts the scroll is back at 120. Finally it switches to tab 1, recreates the activity, and checks that every WebiewFragment still has a url ending in ".html".